The old identity form, where a user enters a real name and ID number, still goes through an older request path and callback style than the rest of the app. When binding succeeds, it also announces the result in a form other screens may no longer expect. I want the form to submit the same way the app's other requests do. A valid submission should open the success screen and tell the rest of the app that the user's card details changed. A rejected one should keep the form open and show the server's message.

Right now the submit path builds a UserAuthRequest for ApiUrls.SERVER_USER_AUTH_URL, adds realName and idCard, and sends it through requestManager.send. The callback overrides two onSuccess overloads, and only the String one acts. If statusCode is 200, it posts AuthSuccessEvent(null), starts UserAuthSuccessActivity and calls finish(). Otherwise it toasts errorMessage. Before any of that, the name and ID are checked locally. IdCardUtils.checkIdCard returns "111" for a good number, or the error text otherwise, and the early return means a bad number never reaches the network.

I'll switch the request to RequestParams with the same two parameters, sent through netUtil.request. The callback hooks become parseJson and updateUI, and the outcome comes from mCode and message. I'm keeping the branching exactly as it is: 200 posts the event, opens the success screen and finishes, and any other code toasts the server text and leaves the form open. For the event, I'll post UserCardEvent with a fresh UserCardModel rather than keep AuthSuccessEvent(null). Subscribers probably refresh the user's card from the event. Passing an empty model instead of null spares them a null check, though what they actually read from it needs a look. Once this form no longer uses UserAuthRequest and AuthSuccessEvent, they may have no callers left. Whether they can go still needs checking across the project.

A test should open UserAuthActivity by intent as a signed-in user. With the ID 110105194912310021, it should see the toast "身份证号码校验码不正确" and the form still on top. Then, with 11010519491231002X, it should end on UserAuthSuccessActivity. That covers both the local check and the new request path end to end.